The Robolectric UI tests for talk/trades/draft and for the players screens each keep their own copy of the code that waits for a list fragment to load and then collects its rows. The two copies already differ in what they wait for. I want one shared helper in the Screens test utilities so every screen test waits the same way.

TalkTradesDraftTest has private `rows(ListAdapter)` and `awaitRows(ListFragment, Predicate)` helpers. Its `awaitRows` waits until the adapter is non-null and the predicate holds. PlayersScreensTest has its own `rows(ListFragment)`, which also waits for `getView()` to be non-null and hard-codes a count above zero. So the two tests disagree on when a fragment counts as ready. The talk test doesn't check the view at all, so it could read rows from a fragment whose view isn't created yet. I'll move a single `awaitRows(ListFragment, Predicate)` into Screens, next to `choose`, `confirm` and the other shared helpers.

The shared version waits on the stricter condition: view present, adapter present, and the caller's predicate true. It keeps the predicate rather than the players test's fixed non-empty check, because the talk tests need arbitrary conditions on the rows. PlayersScreensTest keeps its `rows` name and just passes a "size greater than zero" predicate, so its call sites stay the same. The row-collecting step becomes private in Screens and reads through the fragment each time instead of a cached adapter. In the talk test I add a static import for `awaitRows` and drop the now-unused ListAdapter import. In the players test I drop the ListAdapter and ArrayList imports, and Screens needs the ListFragment import. The existing tests passing unchanged is the check.